In the generic title-and-content confirmation dialog in DialogUtil, the local variable holding the content text view is named tv_phone even though it shows arbitrary message text. The name misleads readers. It should match what the view actually is, with no change in behaviour.

This dialog method inflates a layout, finds tv_title and the view with id R.id.tv_content, and sets the title and content strings on them. The content view is stored in a local called tv_phone, probably copied over from a phone-number dialog elsewhere in the class. Nothing about phone numbers happens here. The name is only confusing; it doesn't cause wrong behaviour, but it invites mistakes when someone edits this method or copies it.

I'll rename the local to tv_content so it matches both the layout id and the content parameter, and update its single use in the setText call. It's a local variable, so nothing outside the method refers to it and no other file needs to change. The cancel and confirm button wiring stays as it is. There's no behaviour change to test. At most, a quick check that the dialog still shows the title and content strings confirms the rename compiled cleanly.